The player UI views set their accessibility content descriptions through an unrelated, cryptically named helper, `expo.modules.updates.t.A0`, and the seek bar imports a nested type under a `$`-form name. This makes accessibility code hard to read and maintain. It should go through the accessibility utility itself.

Right now `MarkedSeekBar` and the Kotlin control views call `t.A0(view, ContentDescription.X, ...)`, imported from `expo.modules.updates`. From its name alone I can't tell what that helper does, and it lives in a package that has nothing to do with the player. `MarkedSeekBar` also imports `UIAccessibilityUtil$ContentDescription`, which is unusual for Java source. My approach is a clearly named static entry point on `UIAccessibilityUtil`, called `applyContentDescription`, taking the view, a `ContentDescription` and optional format arguments. I'll call it from every site: the seek bar, loading, fullscreen, mute, multi-audio, play/pause, replay, controls layout, and the player views.

The varargs form matters. `AudioPlayerView` passes up to four extra arguments for AUDIO_REMAINING, and passes a duration for the container description. The new method has to format those exactly as `A0` did. MuteControlView's conditional argument and the fullscreen branch don't change.

In Java I'll import `UIAccessibilityUtil` and use the `.ContentDescription` nested name. The duplicate imports in `PlayerView` and `ControlsLayout` probably need a check.

A test should confirm that each view ends up with the same content description as before, including the formatted AUDIO_REMAINING string.